When migrateIfNecessary runs more than once on the same FCMMigrationManager, the retry delay keeps growing from where the last attempt stopped. A new migration can then give up early or start with a long wait. Each new migration should start its backoff fresh.

Today delayBeforeRetry multiplies migrateWait by 1.3 before each retry and ends the retries with a TimeoutException once the wait reaches maxMigrateWait. The Javadoc says 30000 ms for that limit and 2600 ms for the first delay, which implies a starting value of 2000. Nothing resets migrateWait, so a second call to migrateIfNecessary after a failed or timed-out run inherits the grown value. It may get only one or two retries, or none, before timing out. The fix is to set migrateWait back to 2000 at the start of each migration, inside the branch where isFCMMigrationComplete is false.

I place the reset in migrateIfNecessary instead of in delayBeforeRetry because the retry helper has no way of telling a fresh run from the next retry. I should probably check that the field's initializer is also 2000, or move that value into a shared constant so the two cannot drift apart. The Javadoc's sentence about the wait never being reset has to be rewritten. A test should drive a run to timeout, then call migrateIfNecessary again and assert that the first delay is again 2600 ms.